The heartbeat throttle in SdkPreferences reads its interval from a constant whose name, CODE_120, says nothing about what it means. Anyone tuning or reviewing the heartbeat timing has to guess. The interval should come from a constant that plainly names the heartbeat period, with no change in behaviour.

Today shouldSendHeartbeat reads the last beat time, "ApjLocalAppHeartbeatTime", from the "ZaldeLorSDK" preferences. It returns false when the time elapsed since then is strictly less than ApiConstants.CODE_120.intValue() * 750.0 ms. The boxed Integer and its intValue() call make it look like a general code value that happens to be reused for the heartbeat. I want a dedicated primitive constant in ApiConstants named for the heartbeat period in seconds, so the check reads HEARTBEAT_SECONDS * 750.0 without unboxing. I'll keep the double multiplier and the strict less-than, so a beat exactly at the boundary is still allowed. I won't repurpose CODE_120 itself, since other code probably still uses it as a code. Its other call sites still need a look.

The new constant has to hold the same value CODE_120 holds now, or the timing shifts. I'll update the comment to match. The SdkPreferencesTest case must switch to the new name too. It should pin down three things: the first call returns true, an immediate second call returns false, and back-dating the stored time past HEARTBEAT_SECONDS * 750L plus a margin makes the next call return true.